The shared book-click and cursor callback adapter is out of step with the rest of the app. The search and genre controllers' click listeners now take four-argument functions returning Any?, and the adapter has to plug straight into them. Its casts also name the wrong screens: it should expect the discount list, second ranking, genre books and tag book list screens, because a mismatched receiver throws ClassCastException at click time. Readers should open through the app's current navigation helper, analytics should use the current Sensors names, and query arguments should bind from the query itself.

Right now a_2 implements BookClickListener and switches on its integer `a` to decide what to do with the receiver `b` and four untyped arguments. Case 0 acts as a cursor factory. It casts `b` to StatementHolder, then walks the `c_2` statement's type-code array `d` from index 1 up to, but not including, its length. Codes 1 to 5 pick the long, double, string, blob or null binding, and any other code leaves that index unbound. The other cases cast `b` to a particular fragment, open the reader through ReaderLauncher.start with a source tag and a trailing integer whose meaning is unclear (20 in most cases, 28 for the book list), and in the ranking and search paths report analytics through AnalyticsTracker.

The problem is that none of this matches what the callers expect. The genre and search controllers hold their listeners as four-argument functions returning Any?. A function type returning Any? can't stand in for one returning Unit, which is why those controllers are moving to Any?. The adapter itself needs to be a plain Function4 over Any?. Because the parameters are all Any?, it then fits any of those listener signatures. The fragments that register it are DiscountListFragment, RankingFragment2, GenreBooksFragment and TagBookListFragment, not the older classes the casts name. Any mismatch there is a ClassCastException on the first click.

For the fragment types I'll use import aliases (`as BookListFragment`, `as RankingFragment`, and so on) rather than renaming every cast. That keeps the case bodies readable and leaves the `when` structure alone. The only real edits inside the cases are then the navigation and analytics calls. Reader launches go through MessageHelper.openReader. It keeps the book id, the 0 and the source strings "genres", "ranking", "tag_books" and "search", drops the trailing integer, and the book-list case passes only context and id. On the analytics side, AnalyticsTracker.trackBookClick becomes SensorsAnalytics.trackItemClick without the trailing 2048. `enabled` becomes `isEnabled`, and `sensorsApi` becomes `sensorsDataApi`, still guarded with `?.` so the search event is only sent when that API object is non-null.

For case 0 I could re-point the hand-written loop at whatever statement class now backs the query. But that loop duplicates logic the query already owns, and it has sharp edges: index 0 is skipped, unknown codes are silently left unbound, and a null entry under code 3 or 4 throws NullPointerException. Casting `b` to SupportSQLiteQuery and calling bindTo on a FrameworkSQLiteProgram wrapped around the SQLiteQuery lets the query bind its own arguments before the SQLiteCursor is built. I still need to check that FrameworkSQLiteProgram is importable from this file. It probably needs an explicit import, and the now-unused `c_2`, StatementHolder and BookClickListener imports can go.

Beyond this file, the two controllers need their listener types widened to return Any?. BookGenreListItemModel needs a `book` setter and `listener` and `flItemClick` setters taking Kotlin function types, and GenreMoreController needs to call `withId`, so that GenreMoreController still builds. I should also look at whichever code stores a_2 instances, to confirm nothing still expects a BookClickListener.

A test should pin down a few things. The cursor factory should produce a cursor with every argument of a multi-argument query bound, including null and blob values. Each click case should call openReader with the exact source string it uses today, and none for the book list. The search click should still record `book_id` as a string and `index` as 0 when the position is missing. Finally, constructing a_2 with the matching fragment type for each index must not throw on invoke.